When a picked photo is larger than the screen, the start screen downscales it to fit with its own inline call. That scaling should go through the project's shared bitmap-scaling helper instead, so every screen resizes photos the same way and the logic lives in one place.

Today SubActivity works out `fit`, the smaller of the width and height ratios between the display metrics and the bitmap. When `fit` is below 1, it calls `Bitmap.createScaledBitmap` directly, rounding each dimension times `fit` and using filtering. The project probably already has a common place for this kind of scaling, and resizing a photo is probably not meant to be done inline in each activity. I want this screen to delegate to `BitmapScaler.scale` and pass the bitmap, the factor and the original width and height. That means importing it from the `unnamed` package next to `BitmapFileStore`.

The `fit < 1f` guard stays the same, so images that already fit are not touched. The scaled result is still stored in both `selectedBitmap` and `cachedBitmap`. I still need to check that `BitmapScaler.scale` rounds the same way and keeps filtering, so the output size and quality match the current behaviour. A test should pin down that a bitmap wider or taller than the screen comes out at the rounded fitted dimensions and keeps its aspect ratio. It should also check that a bitmap that already fits is left as is.